Paging in the lucky show list is unreliable. Pulling up to load more can fetch from a cursor left by some other list or an earlier session rather than this view's last item. A fresh load that returns nothing also leaves the old items on screen. Each list should page from its own last loaded item, and a refresh should always start clean.

Right now onPullUpToRefresh reads its cursor from LongStore.getInstance(), which looks like a single shared value. Any other LuckyShowListView, or any other user of that store, can overwrite it, so a pull-up here may request the wrong page. A second problem sits in the result handling. The dataList.clear() for cursor 0 only runs inside the branch where the list is non-empty, so a fresh load that returns nothing leaves stale items displayed.

I'll give the view its own nextCursor field, starting at 0L, and use it as the pull-up cursor. When a load with cursor 0 comes back, I clear dataList and reset nextCursor before checking the list. That way an empty refresh both empties the view and restarts paging. After appending a page, nextCursor takes the last item's verifiedAt. I keep the LongStore write for now because other code may still read it, and that needs a look. A test should pin three cases: two instances paging independently, an empty fresh load clearing old items, and a pull-up after a refresh using the new last verifiedAt.